The method that runs the compiler over an include and writes the output to targetFile is split into two separate try blocks, with a placeholder result initialised to an empty string. I want it tidied so the flow is easier to follow. Behaviour must stay the same: failures are logged and targetFile is left unwritten when the compiler step fails.

Right now the method declares `result = ""` up front, only so it is definitely assigned when the later write runs. The first try block starts the process, reads its output and returns on IOException or InterruptedException. A second try block does nothing but `FileUtil.writeToFile(new File(targetFile), result)` and logs its own IOException. The empty-string default is never actually written, because every failure path returns first, including `!exitedNormally`. The split exists only to satisfy definite assignment.

I'll move the write into the end of the first try and declare `result` inside that try, without an initialiser. Then one catch for IOException | InterruptedException covers start, read and write, each still logged with `log.warn(e)`. A write failure is logged the same as before. The early return on abnormal exit still skips the write. The stray blank line at the end goes, and the comment about targetFile moves to the catch. A test should check that a missing or failing compiler leaves targetFile absent, and that a successful run writes the output.